The adapter behind the search screen is named FileListAdapter, but it only lists search results for SearchableActivity, with track rows for playable files and plain rows otherwise. The name misleads readers about its purpose. It should be renamed to reflect what it does, with every use updated and no change in behaviour.

AdapterRefreshListener holds the adapter as its owner and keeps a weak reference to activity.listView, so a pending album-art load does not keep the ListView alive. When art arrives, onLoaded gets the list's current adapter, casts it to FileListAdapter and calls notifyDataSetChanged. The class is really the search-result adapter, since its constructor takes a SearchableActivity, so I am renaming it to SearchResultAdapter. The alternative is to leave the name and add a comment, but the class name is what readers see at every cast and constructor, so the name itself should change.

This is a pure rename. The cast in onLoaded still throws if the list holds some other adapter, and that risk stays as it is. I update the comment next to the cast so it names the new type. Other uses must move too: the TrackViewHolder and BaseViewHolder constructors, the cast in SearchResultTask, and the cast and setListAdapter call in SearchableActivity. Nothing new needs testing beyond the build compiling and search results still refreshing when artwork loads.